The provider classes in app.di2, including the one that provides DrabeLioConfig, rely on helpers with unclear names (ii.c_2, ii.d_2). Nobody can tell what these helpers do without looking them up. I want them to use the standard Dagger factory interface and its null-check helper instead, so the wiring is readable and consistent.

The DrabeLioConfig provider implements the unclear interface ii.d_2. Its static provideDrabeLioConfig passes module.provideDrabeLioConfig(context, config) through c_2.d before returning it. From how it is used, c_2.d is probably a null-check on a provides result, and d_2 is probably a marker factory interface. The names hide that meaning. I'll replace them with the ones they most likely correspond to: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper with a clearer name, because the standard Dagger types already describe the intent and the rest of the graph presumably expects them.

The method signature, its arguments and the doc comment stay as they are. Only the import, the implemented interface and the wrapping call change. The sibling modules (GsonModule, CatalogModule, TokenStorageModule and others) get the same edit. I still need to check whether anything else in the project references ii.c_2 or ii.d_2 before those helpers can go. A test should pin down two things. A non-null config comes back unchanged. A null from the module fails the same way c_2.d did, which needs confirming.